The sale detail screen still calls project-local helper classes for its null checks on the view binding and for its "no quantities selected yet" fallback map. Neighbouring code in the return flow and the scanner screen is moving to the standard Kotlin runtime for the same jobs, so this screen is now the odd one out. It should rely on the Kotlin standard library for these checks and for the empty map, with no visible change in behaviour. Uninitialised-binding failures, not-null checks and the disabled submit button must all work as they do now.

Today SaleDetailActivity guards each read of `this.binding` with an inline null test that calls `NullChecks.throwUninitialized("b")` and then `throw null`. It checks the results of the root view lookup and of `getString(R.string.sale_return_auto_reason)` with `NullChecks.checkNotNullValue`. When `selectedQuantities` has never been set, it falls back to `EmptyMapHolder.INSTANCE`, and the submit button's enabled state is built from `!quantities.isEmpty()` together with the check that `reason` is not a `RefundPending`. None of this is wrong on its own. The problem is that these helpers duplicate what the Kotlin runtime already provides, and the code around this activity no longer uses them.

This matters for consistency in the return flow. ReturnCartViewModel is switching the initial value of `selectedQuantities` to `MapsKt.emptyMap()`, and SaleDetailCallbacks is switching its reset of that LiveData to the same call. If the activity keeps falling back to a different empty-map object, the "nothing selected" state ends up represented in two ways across three classes. Any future identity or type comparison could then treat them differently. Aligning the fallback with the view model keeps a single meaning for "empty selection".

I am not wrapping these calls in a new local helper, and I am not keeping NullChecks as a thin delegate. That would keep the duplication I am trying to remove. The scanner activity is making the same direct switch, so calling `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly matches what the rest of the code is converging on. I keep the exact arguments: the property name "b" and the message strings "getRoot(...)" and "getString(...)". That way any failure text a user or a log sees carries the same identifiers as before. The `throw null` after each uninitialised check stays, because the compiler needs it to know the branch does not continue.

On edge cases, the empty-map fallback only feeds the `isEmpty()` test, so an immutable empty map from `MapsKt.emptyMap()` is fine. Nothing in this method mutates `quantities`. The view model's `adjustQuantity` copies through `toMutableMap` before editing, so handing out an immutable map is not a hazard there either. I still need to confirm that the old `NullChecks` helpers throw the same exception types as the Intrinsics calls. If they differ, code that catches a specific type would change behaviour, and I will look at that before relying on the swap being neutral.

Beyond this file, ScannerActivity, SaleDetailCallbacks and ReturnCartViewModel are moving in the same direction. Once this activity stops importing `runtime.NullChecks` and `collections.EmptyMapHolder`, I should check whether any other class still uses them. If nothing does, they can probably go, but I will only remove them after a project-wide search. The imports here change to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`, next to the existing `Reflection` import.

A test should pin down that the submit button stays disabled while `selectedQuantities` has no value. It should also confirm the button stays disabled when the selection is the empty map produced by the view model's reset, and that it becomes enabled once a quantity is present and the reason is not pending. A second check should confirm that touching the binding before it is assigned still fails with the property name "b", so the behaviour people rely on when reading crash reports stays put.